The type picker screen (SelectTypeActivity) and the checkbox list dialog (BaseCheckBoxListDialog) each hand-roll the same checkbox-row list adapter. Each one inflates check_item, reuses the row, and returns item ids. Keeping two copies means any fix to row inflation or recycling has to be made twice and can drift. The screens should share one checkbox-row list behaviour and keep looking and acting as they do now.

Today SelectTypeActivity builds an anonymous BaseAdapter whose getView either reuses convertView or inflates R.layout.check_item through the activity's getLayoutInflater. It then sets the name, checked state from the `checked` set, and enabled state from isEnabled. getItem returns the list element and getItemId returns the position. BaseCheckBoxListDialog carries almost the same code. I plan to put an abstract CheckAdapter inside BaseLeftListDialog. It does the inflate and recycle itself, inflating via LayoutInflater.from(parent.getContext()) so it has no need for an Activity or a Dialog. It then calls an abstract bind(CheckBox, position). I nest it there and not in a new file because the dialog base is already the shared home for these list screens, and the activity can reach a public static nested class from there.

In the activity, getCount and the isEnabled override stay. Only the row-filling code moves into bind, and the now-unused View, ViewGroup and BaseAdapter imports go. One change in behaviour: getItem will return the position rather than the list element. I still need to check whether anything in this activity calls adapter.getItem, for example an item click listener, and expects a model object. Setting enabled state in bind still matters because the recycled CheckBox keeps its old state. A check by hand or a test should confirm that the checked and disabled rows still show correctly after scrolling.